The skin library's view model no longer builds against the current shared list view-model base and the app and repository singletons. Sibling library screens (files, mod items, collections, the item picker) have already moved to the new accessors, so this class stands out. Its list access, application lookup, repository lookup and list publishing all need to use the current forms. Selection toggling, clearing, counting, deleting and the delayed reload should keep behaving exactly as they do now. The goal is a project that compiles with consistent, unchanged behaviour on the skin library screen.

Right now LibSkinViewModel reads and writes its list through getItemsLive(). It gets the context with MCApplication.getInstance() and force-unwraps SkinItemRepository.getInstance() with !!. After the reload it publishes filterItems(skins). The other list view models have moved to the current style: itemsLive as a property, MCApplication.instance, repository getInstance() calls without !!, and copyOf(...) for publishing. That points to the base class and singletons exposing those forms now, so this file has to follow. Following the pattern the siblings already use keeps every library screen alike, which is better than adding compatibility shims in the base class.

The behaviour around each call should stay as it is. toggleSelection still flips the flag in place and reassigns the same list so observers fire. clearSelection still maps to a new mutable list and always turns selectionMode off, even when there are no items. In deleteSelected, a missing application instance still ends the whole coroutine with return@launch, so the mode reset and the reload are skipped. countSelected still returns 0 outside selection mode. In refresh, once !! is gone, the comment saying it throws on a null repository probably no longer describes the call, so that comment needs a look. I should also confirm that filterItems did nothing beyond copying. If it filtered anything, switching to copyOf would change what the screen shows.

Other callers of this view model, such as the fragment or adapter, may still use the old accessor names and probably need the same change. A test should check four things. After the delay, refresh publishes every skin the repository returns. toggleSelection switches selection mode on and produces an observer emission. clearSelection resets all the flags and the mode. countSelected returns 0 whenever selectionMode is null or false, even if some items still carry a selected flag.